The guide overlay launcher calls its null-check helpers through unclear method names, IIllLiiIiLl and iLI11ILILL, on Intrinsics. A reader cannot tell which check each call is meant to do. The same unclear names turn up in the battery speed view, the cache reader and the config loader, which makes this code hard to review and maintain. The wanted outcome is that every such call uses the standard Intrinsics method that matches its intent. Each call should keep its arguments, its order and its behaviour, so the overlay flow works exactly as it does now.

Today the click handler in GuideOverlayLauncher.invoke casts the clicked object to a View. It then runs a series of Intrinsics.IIllLiiIiLl checks on the target view, the ReducePermissionPage, and the activity. The activity is checked more than once, once right before the PopupDismisser is created and twice more before the decor view is fetched. Inside the loop over items there is also an Intrinsics.iLI11ILILL call on the LayoutInflater, followed by an IIllLiiIiLl call on the same object. Each call passes a message that comes from StringDecoder.decode or TextCodec.decode with an index. I leave those messages untouched and do not try to read them.

The problem is readability, not behaviour. From the way they are used, IIllLiiIiLl sits where a parameter check belongs, and iLI11ILILL follows a value returned from a call such as getLayoutInflater. So I map them to checkNotNullParameter and checkNotNullExpressionValue. Other files are being renamed the same way: BatterySpeedView, CacheReader and ConfigLoader get these same two names, and BatterySpeedView also maps iL1iLlil1 to checkParameterIsNotNull. I keep the mapping consistent so one name always means one check. Intrinsics.checkNotNull is already used plainly on items in this file, which suggests the readable names are available. I still need to confirm that the Intrinsics class the project links against really exposes checkNotNullParameter and checkNotNullExpressionValue with an (Object, String) signature.

I considered dropping the duplicate checks, such as the repeated activity checks and the double check on layoutInflater. I keep them. Removing any of them would change the order in which failures surface, and that is beyond a rename. The first call on target stays before the cast of this.context, and the explicit NullPointerException for a null context stays as it is. The only edge case is a null argument. Both methods should still throw at the same point, with the same decoded message, so nothing observable should change.

Every other call site of the old names across the project also has to move, or the code will stop compiling once only the readable names exist. The further files in this change probably cover that, but I will search for any leftovers. A test should click the thumbnail in BatterySpeedView with a BaseActivity context and check that the overlay is added to the decor view. A second test should pass a non-activity context and check that the cast fails as it does now.